The comic detail page can be opened through two intent builders: one for in-app navigation and one for scheme links that carry a promote id. Each sets up the same extras on its own, so the two can drift apart. The in-app builder should reuse the scheme builder without a promote id.

Right now createIntentForComicDetail builds its own Intent for CalvaZaFragmentActivity. It puts ARG_GOTO_FRAGMENT set to ARG_GOTO_COMIC_DETAIL, plus ARG_BOOK_ID and ARG_BOOK_DETAIL_FROM. createIntentForComicDetailFromScheme already builds the same kind of intent and also takes a promote id. The in-app path is just that case with no promote id. So I'll turn the in-app builder into a one-line delegation that passes null for the promote id. Then the extras needed by the detail page live in one place. I keep the @JvmStatic signature as it is so Java callers don't change.

Before relying on this, I need to check that the scheme builder sets exactly those three extras. I also need to see what it does with a null promote id. It probably skips the extra or stores a null string. Storing a null only matters if the receiving side tests for the key with hasExtra instead of reading it and null-checking. Its nullable Context parameter also has to accept what is passed today. A test should build an intent through each builder with the same book id and from value. It should assert the component, the goto value, the book id and the from value all match, and that the in-app intent carries no usable promote id.